The torch widget misreads broadcasts. Once it has been set up, any broadcast, including a routine system update, toggles the torch as if it were a tap, and the rebuilt widget view stops showing the lit switch. Removing the widget turns the torch off but keeps hold of the camera. The torch should change only on a tap, the switch image should match the torch, and removal should free the camera.

Right now `onReceive` flips the torch whenever `MyCameraHelper.COUNTER` is not 0, whatever the intent is. An `ACTION_APPWIDGET_UPDATE` arriving after a tap therefore switches a lit torch off. Every broadcast also builds a fresh `RemoteViews` from `R.layout.widget`, and only the turn-on branch sets `on_switch`. So even a non-toggling rebuild would probably reset the picture to whatever the layout's default is. The click intent carries no action, which is the cleanest way to tell it apart. I'll require `intent.getAction() == null` alongside the counter check rather than inventing a custom action string, because that would mean also changing how the pending intent is built. For every other broadcast, if `IS_FLASH_ON` is set, I set `on_switch` explicitly so the lit state survives. In the turn-on path I choose the image from `IS_FLASH_ON` after `turnOnFlash()` instead of assuming it worked, so a failed turn-on doesn't show a lit switch. I'll also reword the class comment and the counter comment to say it's clicks that toggle.

In `onDeleted` the flash is turned off, but the camera is never released. The existing comment says `destroyCamera` only releases while `IS_FLASH_ON` is false, so I call it after `turnOffFlash()`. Tests should pin down two things. After a tap followed by an update broadcast, the image is still `on_switch`. Removal leaves the camera released and `COUNTER` at 1. That test should grab `MyCameraHelper.CAMERA` before the delete, since `destroyCamera` probably clears the reference.